The TurboBalanceResponse constructor that the serializer calls reports a missing required winc field through an internal.SerializationErrors helper. Other model classes report the same case through kotlinx.serialization's own missing-field helper. This class should do the same, so every class raises the library's standard missing-field error.

The serializer-facing constructor of TurboBalanceResponse checks bit 0 of seenMask, which marks winc. If that bit is missing, it calls SerializationErrors.throwMissingFields from the internal package with the descriptor, the seen mask and the required mask 1, then runs throw null. The other response and request classes that change alongside it move from internal.PluginExceptionsKt, serialinternal.PluginHelpers, or short helper names to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That method takes the seen mask first, then the required mask, then the descriptor. I could keep the local wrapper and only point it at the library. Calling the library directly instead removes one indirection and matches the rest of the codebase.

I need to switch the import and reorder the arguments to (seenMask, 1, descriptor). The check stays 1 != (seenMask & 1), and throw null stays. A test should decode a payload without winc and expect kotlinx.serialization's missing-field exception. A second test should check that a payload with winc still builds the object.